The album registration screen does not hold together. Its serial and album-number checks, demo request, album registration, and password, email and login-status requests use scheduler calls and fields written in an unclear form that does not line up with the rest of the app. The register path reads `mainViewModel`, but the only field of that name it can reach is the base class's DeviceViewModel. The info dialog is built from a sheet class the screen should not depend on. The screen should build and run every request in the background with results on the main thread, like the other screens.

Right now every network call in this activity ends with a pair of calls whose names are unclear, `.d(Schedulers.b).b(AndroidSchedulers.a())`. These cover checkAlbumSerial, checkAlbumNo, requestAlbumDemo, registerAlbum, and the three AuthViewModel calls: requestPasswordLogin, requestEmailLogin and fetchLoginStatus. From how they are used, the first is probably subscribe-on with the IO scheduler and the second is observe-on with the Android main scheduler. The neighbouring code I'm touching alongside this, ResponseObserver and ViewActionListener, is moving to `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'll do the same here so the intent is readable and the calls resolve against the scheduler API the rest of the app uses.

The bigger problem is the register path. It reads `MainViewModel mainViewModel = this.mainViewModel;` and then reaches into its repository's service. The activity declares no such field, so the name resolves to whatever BaseActivity exposes, and that is a DeviceViewModel, not a MainViewModel. I'll declare a public `mainViewModel` of type MainViewModel on this activity so it hides the base field. I'll fill it in onCreate right after `super.onCreate` through `new ViewModelProvider(this).get(MainViewModel.class)`, and add a short comment saying the hiding is deliberate. I'm not touching the base class. That would ripple into every other activity that relies on the DeviceViewModel field, while the album calls only need the repository behind MainViewModel.

An edge case with hiding: any code in BaseActivity that reads its own field still sees the DeviceViewModel. That's what I want, but it means nothing in the base should expect the album repository. The field is set before the binding and click handlers exist, so no request path can run before it is set. Using the activity as the ViewModelProvider owner scopes the instance to this activity rather than sharing one from elsewhere. I still need to check whether anything outside this activity expects the activity-level MainViewModel to be shared.

The info dialog is built as a `SheetDialog` from the `sheets` package. The other listener that handles the same dialog type is switching to `W4.h_2`, and it reads `cancelable` and calls `isShowing()` on it. I'll build `W4.h_2` in showInfoDialog with the same theme id 2132082986 and content layout 2131558461, and drop the `sheets.SheetDialog` import. Both places need to agree on the class, or the cast in the other listener fails at runtime. The rest of showInfoDialog should work unchanged as long as `W4.h_2` offers the same setContentView/show surface, which I'll confirm.

The handling after each request stays as it is. Each AlbumResultObserver keeps its mode number (0 through 4) and is still stored in `pendingObserver` where it was before. The demo versus register branch keeps its condition. Only the scheduling calls and the source of the repository change. Other files are changing too: the fragment version of this screen, the shared ResponseObserver and the listener. I need to check that nothing else still calls the old scheduler names or imports the removed sheet class.

For tests, I want to pin down three things. Each of the seven request paths should subscribe on the IO scheduler and deliver to its observer on the main thread, which I can check by swapping in trampoline schedulers and asserting the observer's mode-specific callback fires. After onCreate, `mainViewModel` should be a non-null MainViewModel, and the register path should reach registerAlbum through its repository rather than the base's DeviceViewModel. Finally, showInfoDialog should produce a showing `W4.h_2` with the expected layout.